CommentBatchSubmitter and the other request-configuring callbacks implement an unclear interface, t7.l_2, and return g7.m_2.a as their result. Kotlin code that expects an ordinary one-argument function returning Unit cannot use them directly. They should present themselves as standard Kotlin functions so that callers and readers can see what they are.

Right now CommentBatchSubmitter implements t7.l_2. Its invoke takes the LiveRequestHolder, sets block to a new EvaluationViewModel$submitCommentBatch$1$1 with orderId and comments, sets mode to 1 and returns g7.m_2.a. The names t7.l_2 and g7.m_2 are unclear. From the shape they probably act as a single-argument function type and its unit value, but nothing says so. Any code that wants a plain Kotlin Function1 has to go through them.

I'm switching the class to implement kotlin.jvm.functions.Function1 and return kotlin.Unit.INSTANCE. The body stays the same, since only the declared type and the return value change. Adding an adapter around t7.l_2 would keep the unclear types alive, so I'm not doing that. The same swap applies to every sibling loader and runner: UserPageLoader, OrderListLoader, ViewClickDelegate's local unit variable, and others. Whatever still references t7.l_2 or g7.m_2 needs a look. A test should check that invoke on a holder sets mode 1 and the block, and returns Unit.INSTANCE.